In the invited-friends list, rows sometimes show the wrong avatar or border. After scrolling, a row for a named friend can keep the photo or border styling left over from whatever row it showed before. Separately, tapping a row just as the list is changing can crash the app. Each named row should start from the normal placeholder look, and a tap that lands mid-update should be ignored.

The ViewHolder binds a row by setting textName when the data has a name, and then loads a profile photo only if getProfileUrlPath is non-empty. Nothing resets imageUser's image, border color or border width before that. So a recycled holder keeps whatever the previous row left on the CircleImageView. That could be a real photo or altered border styling, probably set in code I still need to read, in the branch below or elsewhere. To fix this, I capture the border width and color the view has after inflation, inside the constructor right after ButterKnife.bind. In the name branch, before the URL check, I restore those values and set ic_user_ph. Reading the defaults from the view keeps the XML as the single source and avoids hardcoding numbers. I leave rows without a name untouched, since the existing comment says a row with neither gets no new text or image here.

For taps, onItemTapped indexes mDatas with getAdapterPosition(). That can return NO_POSITION while an update is pending, and then the get call throws. Returning early in that case is enough. Tests should cover rebinding a holder from a photo row to a named row with no URL, which should show the placeholder and the default border. They should also cover a tap at NO_POSITION, which should do nothing.